The store screens detect a change of signed-in user by calling `mv.a().a(false)`, which is unreadable and says nothing about what it returns. That lookup should go through the account manager's clearly named customer-id accessor, so readers and maintainers can tell this is the current customer id and the user-change check is clear.

Today `StoreWebStandAloneActivity` saves `mv.a().a(false)` into `mUserId` in `onPause`. In `onResume` it reads the same value again and reacts only when `mUserId` is not -1 and the new value differs. The code around it treats that value as the current user id, but the call site says so nowhere. `MelvoVioAccountManager.getInstance().getCustomerId()` names that lookup. I'm switching to it here and swapping the `mv` import for the account manager.

Other code uses the same call: `StoreActivity`'s pause and resume, `StoreWebFragment`'s field initializer and `loadBaseUrl`, and `DRMDialog`'s default entity id. Those should move in the same change so there is one way to read the id. `StoreWebFragment` still imports `mv`, probably for other uses, and needs a look. The -1 sentinel and the comparison stay exactly as they are. A test should pin that a changed customer id between pause and resume still triggers the reload, and that the first resume after -1 does not.